When a member signs in or registers, saving their login data only sends the save-sso-data request and returns at once. The profile and session (SSO_ID, ACCESS_TOKEN) are stored later, when the answer arrives. Callers that go straight on to use the session can find it empty. One caller works around this with a callback and the others do not. saveLoginData should return only once the member's profile and session are stored, or once the request has clearly failed, so every caller can rely on the session as soon as the call comes back.

Today saveLoginData builds a JsonObjectRequest to save-sso-data and adds it to a fresh Volley.newRequestQueue(activity). It then returns. The response listener parses an ApiResponse and, if responseCode is "200" and a user is present, stores the profile fields, ACCESS_TOKEN, SSO_ID and the counts. After that it calls fetchMeId(false, prefs) and refreshBadges() on a MainActivity, and runs an optional Runnable. The three-argument overload passes null for that Runnable. Only the store detail fragment passes a continuation, which re-enters onActivityResult. Any other caller that reads SSO_ID right after the call is racing the network.

The cause is the asynchronous contract. A callback fixes only the callers that remember to pass one. The comment I am adding says callers go on with the session as soon as this returns, so I want the method itself to finish its work before it returns. I will drop the Runnable overload. The fragment will call saveLoginData and then onActivityResult one after the other.

To wait, I'll use a RequestFuture as both listener and error listener, then block on get with a 35-second bound. The catch is delivery. A queue from Volley.newRequestQueue delivers results through the main looper. If the caller is on the main thread, the future would never complete while that thread waits on it. So I'll build a private RequestQueue with NoCache, a BasicNetwork over HurlStack, one network thread, and an ExecutorDelivery that runs the result directly on the network thread. That completes the future without needing the caller's looper. I start the queue, add the request, and stop it in a finally block so the dispatcher thread does not linger whether the wait succeeds, fails or times out. The existing retry policy of 15000 ms with default retries and backoff stays as it is.

There are edge cases. InterruptedException, ExecutionException and TimeoutException are logged and the method returns without storing anything, as the old error listener did. A non-200 answer or a missing user still returns early. The storing code, fetchMeId and refreshBadges move below the wait unchanged. Two consequences still need a look at the call sites, and I am not settling either one here. First, refreshBadges now runs on whatever thread called saveLoginData, not the main thread. Second, a caller on the UI thread now holds that thread for the whole request, up to the 35-second bound. Both matter if any caller runs on the main thread. I'll also move the two lines inside fetchMeId's renew branch out to the same indentation as the if itself. The logic there stays the same.

Beyond the fragment, the signature change means any remaining call with four arguments must be updated. The SignInTest registration test currently waits for USER_FULL_NAME and then checks SSO_ID. It should be turned around: wait until SSO_ID is non-empty, then assert right away that USER_FULL_NAME is "Zoe Koh". That pins down the new guarantee. Once the session is visible, the rest of the profile must already be stored with it, since both now happen before saveLoginData returns.

The test should also keep checking that the terms activity finishes and that the mobile SSO token's user email matches. That shows the registration flow still completes after the call now waits. A further useful test would make save-sso-data fail or return a non-200 code. It would then confirm that saveLoginData returns without touching SSO_ID and without leaving a dispatcher thread running.